A member whose claim is picked for audit can see the notice, but cannot finish the review in the app. They need to go through each expense on the claim, remove any that should not stand (giving a reason), attach receipts for the rest, and submit it all at once. They should then see a confirmation and the claim's status. Links on that screen and in the receipt survey should also work. When uploading documents, picking "Receipt" should ask the survey's questions, "Claims audit invoice" should show its alert and instructions, and the patient should be saved with the upload.

Right now the audit test only checks that tapping "add_claims" with "member.audited" set shows the selection notice with "Drug claim", "$640.00" and "Requires documentation". That is a claim-level summary. The review I am building works per expense, so the screen should show the expenses themselves. I will change those assertions to "Insulin pens" and "$480.00" and keep the documentation line. My guess is that $640.00 is the claim total and $480.00 is one expense, but I need to check that against the fixture.

Submitting has to send the receipt file names, the uploaded files and only the expenses marked removed, all in one request. The submitted screen should read the result from the claim manager and not be handed it. That means the stored result must be cleared before each request, or a second submission could show the outcome of the first. I prefer one combined request over separate upload and remove calls because the server should see the review as a whole. Two dead links also need actions: the claims link on the review screen should start a new claim, as it already does on the audit selection screen, and the survey's contact-us link should open the contact form once the inquiry topics have loaded.

The new test needs to cover the full path. Submit must be disabled at first. The member removes the first expense with a reason, presses Continue, attaches "test-strips.pdf" for the other, and submits. The test focuses the reason field and clears focus around the typing, because the value probably only commits when focus leaves. After that it checks "Thank you, we received your receipts." and "Claim 5004: receipts sent". It then reads what was stored for claim index 3: a receipt count of "1", a removed item with id "5004-1", and the exact reason text. That ties the removal to the right expense.

For document upload, the test checks the "Receipt" type before it switches to "Medical document". Picking "Receipt" must show "Have you already submitted a claim for this receipt?". Picking "Claims audit invoice" must show a dialog; after OK, the file number and reference number instructions appear. The single-claim upload case should also save the patient, so I will assert that "documents.1.patient" is "Jordan Lee" next to the existing claim number check.